The lesson list screen, like our other list fragments, drives its pull-to-refresh list widget through methods named only c(), a(), b(), e() and g(). One name, a(), stands for several unrelated actions, depending on its arguments. Nobody can tell from reading the code whether a line shows the spinner, hides it, attaches the adapter or sets the refresh colours, which makes the fragments hard to review and easy to break. The list widget should be used through clearly named calls, with the screen behaving exactly as it does today.

Today LessonsListFragment does everything through the recyclerView field with single-letter calls. c() returns the inner RecyclerView, which gets the scroll listeners, fixed size, a null item animator and the layout manager. a(adapter) attaches the BindingAdapter. g() shows the progress indicator and e() hides it. a(this) registers the fragment as refresh listener. a(colours...) sets the four holo refresh colours. a(null, 1) sets up the load-more listener. b() returns the empty view. Why these names are so short is unclear. The practical cost is that the overloaded a() only makes sense once you look at its arguments, and a slip between e() and g() would pass a casual review.

I plan to switch every call to the descriptive equivalents. c() becomes getRecyclerView(), a(adapter) becomes setAdapter, g() becomes showProgress, e() becomes hideProgress, a(this) becomes setRefreshListener, the colour overload becomes setRefreshingColorResources, a(null, 1) becomes setupMoreListener, and b() becomes getEmptyView. I am not adding helper wrappers inside the fragment or a shared base method for the setup block. The goal is readability without changing structure, and a shared helper would bundle a behavioural refactor into a rename. Each overload of a() has to be mapped by its argument types. The varargs colour call and the two-argument more-listener call are the ones to watch, because a wrong mapping would still compile only if the signatures happen to line up.

Behaviour must stay identical. That means keeping the duplicated PauseOnScrollListener registration, the null more-listener with threshold 1, the re-attach of the adapter after setItems, and the rule that the empty view becomes visible only when adapter.getItems() is empty. That rule applies on both the success path and the error path, and both still return early when recyclerView is null. The refresh path still resets page to 1 and hasMore to true, shows progress, and only fetches by id when treeItem is non-null. With no treeItem the list still stays empty and the progress indicator is still left showing.

The same widget is used the same way in ActivityListFragment, TreeListBaseFragment and TrackLessonListFragment, and probably in other list screens, so those need the same treatment. Afterwards I want to search the project for any remaining single-letter calls on these recyclerView fields. A test should pin down four things. Progress is visible after setup and after a refresh. It is hidden after both a successful and a failed load. The empty view appears for an empty or null response. The refresh listener and load-more setup are wired as before.